The state dump gathers the cells of every found word on each call, even when the puzzle grid is not printed because the game is not on screen 2 or has no cells. That work is wasted and the code is harder to read. Compute it only when the grid is printed, with identical grid output.

Right now the dump builds a set of found cell keys up front. It walks PuzzleGame.words, falling back to an empty Vector when words is null, and adds each entry's cellKeys when foundOrder is above -1. Only after that does it check GameUpdater.currentScreen == 2 and PuzzleGame.cells != null before looping over rows and columns. The set is only useful inside that branch, so on every other screen it is built and thrown away. I'll move the set's construction into the branch. I'll also import HashSet instead of naming java.util.HashSet in full.

Inside the branch I'd like to drop the empty-Vector fallback and iterate PuzzleGame.words directly. That is only sound if words is always set whenever cells is set on screen 2. That is probably true, since a grid is normally built from its word list, but I still need to check where both fields are assigned and reset. If they can differ, I keep a null guard. A test should pin down that on screen 2 the cells of found words are still marked in the grid exactly as before. It should also check that a dump taken off the puzzle screen, with words null, still completes without error.